The view binding classes for the profile screen and the other activities are hard to read. The fields that keep the clickable views for unbind carry number-based names like view2131296385 and view7f0902a5. These say nothing about which button they hold, so a reader has to match them against the constructor to see that one is btnSave and another btnUpdate. The click callbacks name their parameter p0. I want these names to say what they hold, with no change in behaviour, so the binding code is easier to review and maintain.

In Profile_ViewBinding, the constructor looks up btnSave and btnUpdate and casts them onto the target. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind then clears each listener and nulls the field. The fields are named view2131296385 and view2131296390. A comment above them even has to explain which button each holds. That is the whole problem: the names are opaque, and it is unclear where they come from. The same pattern appears in AddressAct, MyRewards, MyPoints, OrderDetails, BranchListAct and BranchDetailsActivity, where the toolbar back button's field is view7f0902a5.

I'll rename each field after the view it holds: btnSaveView, btnUpdateView, and tlbarBackView for the toolbar back button. I'm naming them after the Java field rather than the layout id. The Profile file notes that one layout id uses an underscore where its field does not, and renaming either side breaks the binding. The ids and the target field names stay untouched; only the private holder fields change. I'll also rename the doClick parameter to v everywhere, including OrderDetails, which currently calls it clicked, so the files match.

Every use of each field has to change together: the assignment in the constructor and the two lines in unbind. Each field is private to its binding class, so nothing outside should reference it, though further binding classes with the same pattern probably need the same treatment. There is no logic change, so the main check is that everything compiles. A test could bind Profile, click btnSave and btnUpdate to confirm onViewClicked receives the clicked view, then call unbind. It should confirm the listeners are cleared and that a second unbind still throws "Bindings already cleared."